The dialog queue manager calls stream and comparator helpers through cryptic short names such as p_2.N0, r1, c_2.c and b_2.H. That makes the priority sort hard to read and review. The code should use the readable library API names, and dialogs should still be shown highest priority first.

Right now DialogQueueManager rebuilds its queue in a try block. It turns dialogQueue into a stream and sorts it with a comparator on DialogPriorityInfo::getPriority, reversed. It collects that into a list, clears the queue, and re-adds each item in order, so the head is the highest priority. Any exception is printed, not rethrown. The logic is fine. The trouble is that most calls go through unclear names, so nobody can tell at a glance that this is sort, reverse and collect. I'll switch to the com.annimon.stream names: Stream.of, sorted, ComparatorCompat.comparing(...).reversed(), Collectors.toList and forEach. I'll keep the same structure and the same catch-and-print behaviour rather than rewriting it with java.util streams, so the behaviour doesn't change.

The same kind of renaming is being done in the time picker dialog, BiLogReporter and LogReporter, so this file is one part of a wider cleanup. For tests, I'd pin down that after a rebuild the head has the highest priority and that items with equal priority are all still present. Whether ties keep their order depends on how sorted handles them, which I still need to check.